The product events component still holds, accepts and reports its module as ProductEventsModule, while the factory package is moving away from the old *Module types, as sibling components already do. The component should hold and accept the current module type, ProductEventsPresenterFactory2, which callers must now pass to setProductEventsModule. Its "must be set" error should name that type. Without this, the product events screen falls out of step with the factories and its builder cannot be wired the same way as the other screens.

Right now DaggerProductEventsComponent stores a ProductEventsModule in both the component and its Builder. Builder.build() throws an IllegalStateException built from ProductEventsModule's canonical name plus " must be set" when the module is missing. setProductEventsModule takes a ProductEventsModule and runs it through Preconditions.checkNotNull, so null fails at once with a NullPointerException and a second call replaces the first. The import list pulls in the old module class next to the api, model, page and presenter factories.

I want to retype the module rather than add a second setter or aliases like the ones the coupon list builder gains. That keeps the field name productEventsModule and the setter name setProductEventsModule, so callers only change the argument they pass. The null check, the overwrite behaviour and the repositoryModule check stay exactly as they are. One thing needs a look: in the brands and template components the module type becomes the plain XPresenterFactory and the "2" class is used for provideInstance. Here the module becomes ProductEventsPresenterFactory2 while ProductEventsPresenterFactory stays imported. The naming is unclear, so I should confirm this direction is the intended one for this screen.

I also still need to check that the factory methods the component calls with productEventsModule accept the new type, and that every builder caller passes it. A test should check three things. build() without the module throws IllegalStateException naming ProductEventsPresenterFactory2. The setter rejects null with a NullPointerException. A fully set builder yields an injector that still supplies the presenter.